The certificate request task still calls the key store's slot lookup and the key store manager's PIN prompt by their old names. Those methods have been renamed, so the task no longer builds. It has to follow the new API and keep working exactly as it does now.

Right now `run()` looks up the slot with `findSlot(new LabelFilter(alias))`. If the slot parameters carry no token, it gets the PIN from `requestPin(slot, 3, null)` on the key store manager. It then caches that PIN by casting the manager to `AndroidPinCodeProvider` and calling `setPin`. The key store now exposes `findKeySlot`, and the manager's PIN method is now `sign`, with the same arguments. It is unclear why a method that returns a PIN is called `sign`, but the callers have to use it.

I could keep the old names as thin wrappers in the key store, but that leaves two names for one operation. I would rather update the callers. `CertificateRenewalTask` needs the same edit in both lookups: the label match and the `EmailSlotWithoutKeySelector` fallback. It also needs it in its PIN prompt. Other callers probably exist and still need a search.

Behaviour must not move. The prompt should run only when the token is null, and the returned PIN must still reach `setPin`. A test should check both.